The Java Toothpick module for the booking choose-time screen gets its flow arguments by calling the screen's property delegate directly, with a positional index into its delegate array. Any reshuffling of the screen's properties silently breaks the module. It should read the screen's flow arguments through a stable, named accessor instead.

Right now BookingChooseTimeModule binds BookingChooseTimeFlowArgs by calling fragment.eventRelay.getValue(fragment, BookingChooseTimeScreen.propertyDelegates[0]) and casting the result. That couples the Java module to how the Kotlin screen happens to store its delegated properties: the field name, the array, and the index 0. The delegate is even named eventRelay, which makes it unclear whether it really holds the args. Reordering or renaming a property on the screen would hand the module the wrong value or fail the cast, and the compiler would not catch either one.

My plan is a small internal Kotlin extension property, flowArgs, on BookingChooseTimeScreen that returns chooseTimeArgs. The module then calls BookingChooseTimeScreenArgsKt.getFlowArgs(fragment). That file has to sit in the screen's module so the internal visibility still lets the Java module reach it. The sibling modules for booking flow, choose barber and choose-time selection get the same kind of accessor. The read still happens once, at module construction, so the arguments must already be set. The InstanceProviders binding stays as it is. A test should build the module for a screen that has its arguments set and check that the injected BookingChooseTimeFlowArgs equals the screen's chooseTimeArgs.